The argument keys in WorkmateDialogManager are called KEY_1, KEY_2 and KEY_3, so nobody can tell which one holds the parent, the groups or the members without reading comments. Give them names that say what each holds. Stored string values and dialog behaviour must not change.

Today buildArguments puts the parent OrgInfo under KEY_1, the groups list under KEY_2 and the members list under KEY_3. WorkmateDialog reads them back in its setup code and in setupTitleBar, and it needs a comment to explain which number means what. The mapping is easy to mix up. Both methods take groups and members as lists, and buildArguments takes members before groups while writing groups to the lower-numbered key. I will rename the constants to KEY_PARENT, KEY_GROUPS and KEY_MEMBERS. The values stay "AGAR_1", "AGAR_2" and "AGAR_3", so any Bundle that already exists still reads back correctly. I am not changing the strings themselves because that would affect anything that has already stored arguments.

The constants are package-private, so WorkmateDialog has to switch to the new names at every read site. Its explanatory comment then shrinks, since the names carry the meaning. Any other callers in the package still need a look. A quick test should build arguments and confirm that each of the three values comes back under its new key. While here, I will also give the unclear local names _1 to _4 in ClockInDelegate's processEmpty0 readable names. That is a rename only, with no change in behaviour.